The Robolectric screen tests each carry their own copies of the same user-driving steps. Every class repeats opening the main screen, selecting a tab, laying out a list and tapping a row, popping row menus, draining the main looper, reading a view's text, and checking which activity or service got started with which file extra. The trim-video test is one example. The copies have already drifted, for instance in how the tab's fragment is found and which row gets tapped. This makes the tests long and easy to get subtly wrong. I want these steps to live in one place so every screen test drives the app the same way.

Today the trim-video test drives the app entirely by hand. `openTrim` builds `MainActivity`, calls `Device.settle()`, and selects tab 3 through the `TabLayout`. It then finds the cutter by looping over the support fragment manager's fragments and keeping whichever one is a `VideoCutterFragment`. After that it taps the first row of the album list and of `videoRecycler` through a private `tapFirstRow`, which measures the list at 480 by 800, lays it out and clicks child 0. It also has its own `text` helper and an `idle(int ms)` that advances the main looper by a duration. `runService` takes the `TrimVideo` activity only so it can call `shadowOf(t).getNextStartedActivity()` after idling the looper. The results and audio tests keep near-identical versions of all this, including a fragment lookup by the pager's switcher tag and a reflective hunt for the popup menu's `ListView`.

I am pulling these steps into one shared helper class in the test root package that every screen test imports. It covers starting the main screen, selecting a tab and returning its page fragment, laying out a list, getting a row, tapping a row, picking an item from a row menu, pressing a dialog button, idling the looper, reading text, and getting the next started intent. It also gets assertion helpers: `assertStarts` checks a started intent's component class and a named file-path extra in one call. Making the trim test rely on these is mostly deletion. `openTrim` shrinks to getting tab 3 from a fresh main screen, tapping row 0 of the album list, tapping row 0 of `videoRecycler`, and reading `next()`. `runService` drops its activity parameter and uses `idle()` and `next()`. The service check and the dialog's play-button check each collapse into one `assertStarts` line.

I am not keeping the instanceof loop. The shared helper finds the fragment by the pager's switcher tag, the same way the results test already does. That lookup pins the page to its position instead of trusting that only one fragment of the class exists. The cast to `VideoCutterFragment` then fails loudly if tab 3 ever holds something else. I also prefer a row helper that scrolls to an adapter position and uses the view holder for that position, rather than clicking child 0. Child 0 only works for the first row, and the row-by-position helper covers later rows for free.

One edge I need to watch is the `next()` helper. It probably reads the next started activity from the application rather than from a specific activity. That is the point of dropping the activity argument, since the activity the service reply starts and the one the dialog starts are then read the same way. I should confirm it behaves identically to the per-activity shadow here. Another is timing: `tap` now settles after each click, where `openTrim` used to settle only after the album tap. The extra settle after the video tap should be harmless before reading the intent.

The private `idle(int ms)` goes away, and the helper's `idle` is imported instead. Any remaining timed idling in this test has to match what the shared version offers, so that needs a look before compiling. The `Looper`, `TabLayout`, `Fragment`, `RecyclerView` and `Duration` imports become unused and go. The results and audio tests switch to the same helpers in the same pass.

The behaviour being tested must not change. The trim test should still assert that `VideoTrimmingService` gets the input file, start 1 and duration 3, and that the output is about 3 seconds long. It should still check "Video trimmed", or "Video trimming failed" when the source file has been deleted. The dialog should still start `PlayVideoActivity` with `video_path` set to the output. Running the suite unchanged in outcome is the real check.